The queued-messages panel does not type-check against the Compose runtime it actually calls. Every spot that reads the current composition locals stores the result as a `CompositionContext`, but the runtime returns a locals map, not a context. The send button's content lambda is built through a helper and a holder type whose role is unclear and which don't line up with the runtime's own composable-lambda API. I want the panel to build cleanly against the real runtime types, with the same layout, group keys and behaviour as today. The sibling panels that share these patterns are being brought in line too.

The panel's composable body is a long chain of hand-emitted layout nodes: an outer column, the items row, the merge row, the shimmer row, the row under `paddedColumnModifier`, and the list column. Each one follows the same prologue. It reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` from the composer, then materializes the modifier, then calls `startReusableNode()`. The comment at the top explains that the hash and the locals are read before the node starts so that they belong to the current position. That ordering is correct and I am keeping it. The problem is the declared type of the locals variable. In every one of these prologues (`compositionContext`, `innerCtx`, `mergeCtx`, `shimmerCtx`, `rowCtx`, `listCtx`) it is `CompositionContext`. The runtime method returns a `CompositionLocalMap`, which is a different type. `CompositionContext` is the parent-context type used for subcompositions, so the assignment cannot compile.

The fix for the prologues is to declare each of those locals as `CompositionLocalMap`. The value probably flows on into the node's resolved-locals setter further down each block, which expects exactly that map type. I still need to check each of those setter calls to confirm nothing there casts back to `CompositionContext`. I'm keeping the variable names as they are, even though names like `compositionContext` and `innerCtx` now slightly misdescribe the type. Renaming them would widen the change for no behavioural gain.

The second problem is the send button. Its content is built with `ComposableLambdaFactory.composableLambda(-135592439, new UiLambda(queueItems, 6), composer)` and typed as `ChainedCallDispatcher`. It is unclear what that holder is, and it is not what `ButtonKt.Button` expects in its content slot. The runtime's own entry point is `ComposableLambdaKt.composableLambda`. It takes the composer first, then the key, then a tracked flag, then the block, and it returns a `ComposableLambda`. I'm switching to that call and that type. Writing an inline anonymous `Function2` would also work, but it would lose the stable key and the recomposition-scope tracking that the rest of the composition relies on.

Two details need care here. The key must stay exactly -135592439, because it identifies this lambda's group in the slot table, and changing it would disturb remembered state under the button. The tracked flag should be `true`, matching how composable lambdas are normally created and what the sibling panels now pass. The arguments are reordered, with the composer moving from last to first, so I have to be careful not to shift the key into the wrong position. The `Button` call itself, including its flags 817889328 and 356, stays untouched.

Imports need updating as well: `CompositionLocalMap`, `ComposableLambda` and `ComposableLambdaKt`. I'm also adding the same header block the expandable list gets, including `CompositionContext`, `Unit` and `Function1`. Some of those are probably unused in this file, so I should confirm whether anything in the unseen parts needs them. The other panels in this batch need the same treatment. That means the locals typing in the expandable list and the swarm graph renderer, and the lambda factory calls in the expandable list's speed options and the picker's scaffold and sheet. There may be further files still using the old helper that I need to sweep for.

A test should pin down three things. First, the file compiles against the runtime. Second, composing the panel with a non-empty queue emits the send button with its label content and invokes `onSend` on click. Third, with the `compact` flag toggled, the spacing-driven rows and columns still lay out as before. A recomposition check that state remembered under the button survives is also worth having, since it would catch a changed or misordered lambda key.